The slideshow code is hard to read. MainFrame keeps its slides in a raw ArrayList, so every read in SlideshowThread needs a (SlideView) cast. The fade loop repeats the literal 80.0f as its bound even though delayTicks holds the same value. The surrounding classes also use bare magic numbers and opaque local names. I want this tidied so the code states its intent directly and stays type-checked. Slideshow behaviour must stay exactly as it is.

SlideshowThread pulls slides out of MainFrame's raw ArrayList. Every get comes back as Object and is cast to SlideView: for the first slide, for the current and next slide on each step, and for the fallback to slide 0 after a failed load. The fade loop runs i from 1 while i < 80.0f, dividing by delayTicks, which is also 80.0f. So the bound and the divisor agree only by coincidence of two literals. The removal call on a failed load also wraps this.window.slides in stray parentheses. Once MainFrame declares slides as ArrayList<SlideView>, I can drop every cast here, drop the parentheses, and bind the loop to delayTicks so changing the tick count changes both places at once.

Nothing observable should move. The wrap-around with the modulo stays the same. The loop still runs 79 steps with incoming alpha from 1/80 to 79/80. The failed-load path still removes the slide, resets visibleIndex to 0, and carries the current alpha over to slide 0. The same cleanup goes into the other files: named constants replace 3, 4, 0 and 1 for SRC_OVER, SCALE_SMOOTH, CENTER and BOLD, and locals get clearer names. Other code that fills or reads slides probably still needs a look, to confirm it adds only SlideView objects so the generic type compiles cleanly. A test should check that slide order, fade alpha steps, and failed-slide removal are unchanged.